The dial selection presenter parses watch-face JSON through `j_2`, a Gson-package class with an unclear name. Its method `b` takes the target class first and the JSON string second. Anyone reading or changing the dial-loading code has to guess what these calls do and which argument is which. The same unclear calls appear in the weather key callback, the main activity and the JSON helpers.

I want these spots to use the standard, recognisable Gson entry points, so the parsing is readable and maintainable. Dial caching, digest handling and format routing should behave exactly as they do now.

The presenter decodes JSON in two places. The first builds dial items from stored JSON. It calls `j_2().b(DialBean.class, jsonStr)` inside a try that only logs failures through `HealthDataUtils.logError`. The second is `handleDialResponse`. It parses the raw string into a `WatchfaceBaseResponse` and compares that response's digest with the `WatchfaceRequestRecord`. When the digests match, it reuses the record's stored JSON. When the format is "1", it parses that JSON as a `WatchfaceResponse`; when it is "2", it parses it as a `WatchfaceCategoryResponse`. In each of these three cases the parse goes through the same unclear `b(Class, String)` call on one `j_2` instance.

These calls are correct. The problem is only that the name and the argument order hide their purpose. I will switch to `Gson` and `fromJson(String, Class)`. That means each call gets its arguments reversed, with the JSON string first and the class second. This swap is the one place where a mechanical edit could go wrong, so I will check every call site. I could wrap parsing in a small local helper instead, but that keeps an indirection nobody needs, and plain Gson is what readers expect.

Behaviour should not change. The try/catch around the `DialBean` parse still logs and continues, so the items are still built from whatever is stored. The format checks and the early `return` after the category branch stay as they are. `fromJson` is generic, so the explicit casts become redundant but harmless. I will leave them to keep this edit narrow. The length check on `jsonStr` still guards against an empty string. A null stored string is handled by the existing null check.

Other files need the same treatment:
- The weather key callback.
- Both parses in `MainActivity`, one of which uses a `TypeToken` overload.
- The `JsonElement` read in `HealthDataUtils`, which moves to `TypeAdapters.JSON_ELEMENT.read`.

Any remaining `j_2` references elsewhere still need a search.

A test should feed sample JSON for both format "1" and format "2" and check that the right handler runs. It should also cover a matching digest that reuses the record's JSON, and malformed dial JSON that is logged rather than thrown.